The request adapter (RequestListAdapter2), like the other list adapters, is built on the in-house list base class, header interface and message dialog. The app is moving its lists and popups to the sticky-header list and sweet-alert dialog libraries, so this adapter must be ported to those APIs. It must keep its accept/reject confirmations, its offline warnings and its refresh behaviour. There is also a visible bug: after a status is submitted, the dialog is drawn as a success but its title says "Oops". It should read as a success.

Today RequestListAdapter2 extends BaseListAdapter and implements HeaderProvider next to View.OnClickListener and ResponseListener. Every popup it shows is a MessageDialog built with a numeric type, then setTitle and setMessage. The accept and reject prompts also use setNegativeText, setPositiveText, setCancelCallback and setConfirmCallback. Server calls go through AcceptApiManager, StatusApiManager and RejectApiManager via a request method. After ACCEPT or REJECT replies, the adapter calls refreshCallback.refresh(null, null, null). The sibling adapters (RequestListAdapter, TransactionListAdapter, TransactionHistoryAdapter) follow the same pattern and are being ported the same way. This one has to match them or the project won't build consistently.

The fix is to swap each wrapper for its library counterpart rather than keep a local shim.
- The base class becomes the listviewanimations ArrayAdapter, and the header contract becomes StickyListHeadersAdapter.
- Dialogs become SweetAlertDialog. The calls map one to one: setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener, setConfirmClickListener. showCancelButton and show keep their names.
- The API managers are called with sendRequest.
- The refresh callback is invoked as onRefresh.

I could write a thin adapter layer so MessageDialog keeps its old method names. But the other adapters already call the library directly, and a shim would just be one more thing to delete later.

I keep the numeric dialog types exactly as they are: 2 where the code reports success and 3 for warnings and errors. That way the mapping changes wording only, not which icon style each branch picks. I'm assuming SweetAlertDialog treats 2 and 3 the way MessageDialog did; that is probably true, but it needs a quick check against the library constants.

While porting onResponse I'm also fixing one real defect. In the branch that calls submitStatus ("0", "1" or the other case), the dialog is type 2 but its title comes from R.string.oops. A later branch, REJECT, uses R.string.success for the same kind of dialog. So this title becomes R.string.success. The FAILED, ERROR and fallback branches stay type 3 with R.string.oops.

Several things outside this class have to line up, and I'll verify each:
- The confirm and cancel listeners (AcceptCancelListener, AcceptConfirmListener, RejectCancelListener, RejectConfirmListener) must now satisfy SweetAlertDialog's click listener interface instead of MessageDialog's callback type. Their callbacks probably also need to dismiss the dialog the new way.
- The existing getHeaderView and getHeaderId methods must match StickyListHeadersAdapter's signatures exactly.
- The raw listviewanimations ArrayAdapter may expect the items handed to its constructor, or may expose its own add and clear methods. I'll check how `items` is stored so the list isn't held twice.
- The RefreshListener interface has to declare onRefresh.
- Each API manager has to expose sendRequest with the same parameter order.
- R.string.success must exist; the REJECT branch already uses it, so it does.

The exception paths still report through FirebaseCrash and are not affected.

A test should pin down the following:
- With connectivity off, each of the three submit paths shows a type-3 dialog titled with R.string.oops and the network_conn message, and does not call the manager.
- With connectivity on, each path calls sendRequest with the right endpoint and the method key set.
- An ACCEPT reply calls onRefresh with three nulls and shows no dialog. A REJECT reply calls onRefresh and shows a success dialog.
- The status-submitting branch now shows a success title, not "Oops".
- Tapping accept or reject builds a dialog with the yes and no labels and the cancel button visible. Confirming routes to the matching confirm listener with the tapped row's position, taken from the view tag.